Picking a theme on the skin settings screen recolours the other screens' top bars, but the main screen stays in its original colours. This holds for its top bar and for the header of its side drawer, even after the user returns to it. The main screen should follow the chosen theme like the rest of the app, so the look stays consistent.

The other screens already colour their top bars from the stored theme, and the settings test checks this for the about screen. MainActivity never reads the theme, so its `ll_common_top` bar and the drawer's `settings_top_bar` keep whatever the layout gives them. The main screen usually stays alive underneath while the user visits the skin settings, so colouring once at creation would not be enough. It has to re-apply the theme whenever it comes back to the foreground. I'll hook this into the end of `onResume`, reading `APP.getInstance().getAppTheme()` and switching on its values. The values are 0 for red, 1 for blue and 2 for apple green, matching the `bg_color_topbar_theme_*` colours the other screens use. Any other value leaves the layout's colours alone. `settings_top_bar` is probably already a field here, and the top bar I'll look up by id.

In the test, I'll start MainActivity first, then pause and stop it so it sits in the background like a real back stack. Next I'll choose blue on the skin screen and check the about screen as before. Then I'll restart, start and resume the main activity and assert that both `ll_common_top` and `settings_top_bar` have a ColorDrawable background whose colour equals the blue top-bar colour. That pins down that the refresh happens on resume and not only on creation.